The flight search date picker has no test for what happens when someone taps a month's title rather than a day. A tap there should pick nothing: the chosen date must stay as it was and the picker must stay open. If the title band is ever read as part of the first row of days, users would change their travel date by accident and the picker would close. This case needs a regression test so that mistake cannot come back unnoticed.

The existing flight search tests cover logging in, searching, listing and filling an order, but none touch the calendar itself. The month view inside the DayPickerView probably turns a touch position into a day. The risky spot is the top of each month, where the title sits just above the first row of days. A touch there should match no day. I am not changing the picker. I only want a test that pins this behaviour, and whether it passes against the current code still needs a run.

In the test I open FlightSearchActivity after Jobs.home, read the current text of R.id.date, and click the date field to show the picker. I take the second child of the DayPickerView, a later month, because days in the current month may be disabled for other reasons, and that would let the test pass for the wrong cause. For the x position I use thirteen fourteenths of the width, the centre of the last of seven columns. In the first row that column always holds a day, since the first week of any month reaches its last weekday. So a hit would really land on a day if the title band were mistaken for that row. For y I use 5, which should fall inside the title.

I send ACTION_DOWN and then ACTION_UP straight to that month view, and settle with Jobs.waitUntil. The test then pins two things: the date text is unchanged, and Flights.picker(search) is still visible. Checking both catches a wrong pick and also a picker that closes with no pick. The only new imports are MotionEvent and DayPickerView.